In ExamItemView, the code that delays re-attaching until a removal transition finishes uses unclear type and scheduler names for its timer, schedulers and lifecycle transformer. These should be the ordinary RxJava and RxLifecycle names so that the behaviour can be read and maintained, and it must not change.

When the container has a LayoutTransition, this code starts a timer for the DISAPPEARING duration on a background scheduler and observes it on the main thread. It then composes the timer with a lifecycle transformer from the host, and any host type other than the two handled ones throws. The types and schedulers carry opaque names (d2.a.m, d.r.a.b, d2.a.f0.a.c, d2.a.y.a.a.a()), so a reader cannot see which scheduler is used. I am applying the same renaming in the sibling listeners and consumers, so here I swap in Observable, LifecycleTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified so that I do not disturb this file's imports.

The goal is no change in behaviour. I leave the call to the host's h0() as it is, even though other files call bindToLifecycle(). Whether the two are the same still needs a look before I touch it. A test should show three things: the delayed attach runs on the main thread only after the transition duration, it is dropped when the host's lifecycle ends, and an unsupported host still throws.